Firmware upload through the operation file endpoint has problems in the file helper that splits an uploaded file into 200-byte packets. After it reads the file, the file stays open, so handles pile up in the server process. If copying the upload to disk fails, the error is only printed, and the half-written file is still split and sent to the device. A file whose size is an exact multiple of 200 bytes gets an extra empty packet at the end. Uploads should fail cleanly on a bad copy, release the file once it has been read, and send exactly as many packets as the data needs.

Right now `inputStreamToFile` opens a `FileOutputStream`, copies in 8192-byte chunks, and closes the stream by hand only after the loop finishes. If a read or write throws, the catch prints the stack trace and returns normally. The output stream is never closed, and the caller goes on as if the copy worked. `file2byte` then takes whatever is on disk and splits it, even if the file is truncated. That is the worst case for firmware, because a device could be handed a partial image that still looks valid packet by packet, since each packet carries its own CRC.

`file2byte` opens a `RandomAccessFile` in "r" mode and never closes it. I'll put both streams in try-with-resources so they close on every path. In `inputStreamToFile` I'll keep the catch so the trace is still logged, but rethrow the exception and add `throws Exception` to the signature. I prefer rethrowing to deleting the temp file and returning quietly, because the caller needs to know the upload failed. `multipartFileToFile` probably has to declare or pass on the exception now; I still need to check how it and its callers handle that. `file2byte` already declares `throws Exception`, so it is fine.

The packet count is `length / 200 + 1`. For a length that is an exact multiple of 200, `remaining` works out to 0. The loop then emits one more packet whose length byte is 0, with 200 zero bytes and a CRC over them. Using the ceiling, `(length + 199) / 200`, fixes that. For lengths that are not multiples of 200 the count is unchanged. For a full final block, `remaining` is 200, which casts to the same 0xC8 that the other blocks use. A zero-length file now yields an empty list instead of one empty packet. That seems more honest, but whoever sends the list should probably be checked to make sure an empty list does not break the update flow.

The rest of the packet building stays as it is: the length byte plus 0x33, the inverted data, and a Modbus CRC over the raw length byte and data. Each block buffer is still a full 200 bytes, so the final short block is padded with zeros in the payload. I'm not changing that here.

For tests, the controller upload test can check that no entry under /proc/self/fd resolves to the uploaded file once the upload call returns. This works because the server and the test run in the same process. It would also be good to check the packet count for a file of exactly 200·n bytes, and that a failed copy surfaces as an error rather than a successful upload.